The home screen's UI tests don't reliably wait for its background work, such as feed loading, history, the catalog editor and the long-press menu's playlist lookup, so they can act too early. The home state's field names are also vague. Tests should wait until the screen is idle, and the names should be clear.

This helper is an extension on CoroutineScope. It checks each playlist for an item whose tmdbStream tmdbId matches the target. A null stream never matches. It then writes the result into the context menu state through model.mutableState and model.context. For the helper to reach those, HomeViewModel has to expose them as internal rather than private. The test harness will poll HomeViewModel state as a busy predicate, and for the context menu it checks actionBusy together with the playlist-loading flag. I'm renaming the menu fields so the predicate reads plainly: membershipLoading becomes playlistsLoading, playlists becomes memberships, errorMessage becomes playlistError, and HomePlaylistMembership's containsTarget becomes containsItem. The neighbouring renames (needsLogin to unauthorized, historyVisible to historyOpen, mediaLanguages to preferredLanguages) follow the same idea.

The success path and the error path must both clear the loading flag. If either one skipped it, the harness would wait until it times out. If the menu closes before the lookup returns, the contextMenu?.let … ?: state guard leaves the state untouched. Every reader of the old names, including the UI and the menu's data class, still needs updating. A test should long-press a card and confirm the harness settles once memberships load, and also when the lookup fails.